Dependency registrations and lookups build their class keys through DisplayModel.typeOf. That project helper is unclear and inconsistent with what the resolver expects. Class references used as registration and resolution keys should come from the standard Kotlin runtime, so the keys a registration stores match the keys later lookups use.

In FenceQueryFunction, the Entry for ItemHolder gets its model argument from DisplayModel.typeOf(ItemHolder::class.java). The same helper produces keys elsewhere. FenceUpdateFunction resolves ResolvedItem through builder.resolve, and TimelineViewProvider fetches its four dependencies through p1.get. If the helper's result is not the same kind of class reference the container compares against, a registration and a later lookup might not match. I'd rather not depend on that unclear helper. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass, which is the usual way to turn a Java class into a KClass. So I swap it in here and add the kotlin.jvm.internal.Reflection import. The rest of the Entry construction stays as it is.

Fixing one site is not enough, because a registration and its lookup must agree. Every registration, resolve, get, and view-model factory that calls typeOf changes together, including the GradientCard1 variant. Whether DisplayModel can then go away still needs checking. A test should register a factory and resolve the same class, confirming the ItemHolder instance comes back.